The draft view model pushes drafts and reload signals through calls with an unclear single-letter name (`e`) instead of the standard RxJava `onNext`. This makes the code hard to read and likely fails to compile against the real Observer and emitter API. It should use the real API names, with unchanged behaviour.

In `publishDraft`, the draft goes to `draftSubject` through `e(...)`. Inside the `create` block, the emitter sends the result of `missionDraftDao.countDraftsByUserId` through the same `e(...)`. In both places the intent is plainly an `onNext` emission. The comment in the block says the count itself is not used downstream and that any emission only triggers the row reload. So the call must still emit something, and I should not add filtering or a different signal type. Renaming to `onNext` keeps the same emission semantics.

The `N0(Schedulers.io())` call after the `create` block is just as unclear. It probably means `subscribeOn`, but it still needs a look before I rename it. Related files also move from short names to `blockingGet`, `blockingAwait` and `flatMap`. Kotlin object references there gain `.INSTANCE`, so this is part of a wider cleanup. A test should check that `publishDraft` emits exactly the given `MissionDraftVo` on `draftSubject`, and that the reload observable emits once per count query.